When the plate keyboard opens for a second time after an earlier show had to fill the whole screen with its own input field, it keeps that full-screen layout even when the result would now fit above the keyboard. Each show should be sized as if it were the first, so the result stays visible above a wrap-content keyboard whenever it fits. Separately, the debug log line should not crash on a missing sample image drawable.

Right now the show path just calls showAtLocation on mCustomSoftInputWindow and relies on whatever height the popup, inputMethodView's layout params and inputView's visibility were left with. When an earlier show decided the result did not fit, it probably set the popup to full height and made inputView visible. Nothing resets those values, so a later show where the result would fit (for example after image_sample is hidden) still comes up full-screen with its own field. My fix is to reset all three before showing: set the window height to WRAP_CONTENT, give inputMethodView MATCH_PARENT by WRAP_CONTENT params, and hide inputView. Then the existing fit logic that follows can expand again if it needs to. I reset at the top of the show and do not try to undo state on dismiss, because the keyboard can be dismissed along several paths. Also, the debug log dereferences imageSampleDrawable before the null check, so I guard that expression too.

A test should show a first time in the non-fitting case and confirm inputView is VISIBLE, then press done, hide image_sample and reopen by clicking tv_result_content. After that it should assert that inputView is GONE, that the keyboard fills its own root view, and that result_view's height equals the screen height minus the keyboard height.